Reprinting an old invoice from the reprint screen also empties the current sale's cart. A cashier who reprints a past receipt in the middle of a sale loses the products already rung up. Reprinting should print the note and leave the cart alone.

In RePrinterActivity the print button's click listener calls printNote() and then SharedData.getInstance().getCartedProducts().clear(). This screen prints an invoice that already exists. The invoice detail screen now fetches that invoice and hands it over through SharedInvoicesData before opening the screen, so the reprint probably has nothing to do with the live cart. The clear is probably left over from the sales print flow. Here it only does harm: it wipes an unrelated sale that is still in progress.

The fix is to drop the clear call from the print listener, and with it the SharedData import that nothing else here uses. printNote() stays as it is. buttonNewSale keeps its own listener, which I don't touch. I still want to check that it doesn't depend on this clear having run first. A test should put items in the cart, open the reprint screen with an invoice, press print, and then check that the cart still holds the same items.